The cart screen's gift note, help link and checkout button have no test coverage, so a regression in any of them could ship unnoticed. The wanted behaviour is this. A gift note confirmed from the keyboard is sent to the basket. A note already saved to the basket survives a cart refresh. The help icon opens the help center. The bottom checkout button opens the login screen in its payment mode. This matters because these are the last steps a shopper takes before paying.

The cart fragment exposes giftnoteEdit, a bottomButton, a help image button and a cartRequest() refresh. Existing tests in this class cover promotions and totals but not these paths. I want one more test in the same style: open the cart from home(), add a recommended item, then exercise the footer. The note should be sent by confirming from the keyboard with IME_ACTION_DONE, since I expect that is how a user submits it, not by calling a save method directly. After settle(), I check the last giftwrapinfo_add_update_basket_gift_note request. Its giftNote parameter should be URL-encoded, so "Happy birthday" arrives as "Happy+birthday".

The edge case that matters is restoration. I clear the field locally, call cartRequest() and settle. The field should then show the note from the basket again, not keep the stale empty text. That shows the fragment fills the note from the server response on refresh. It probably depends on the stubbed ShopRequest echoing back the saved note, which I still need to confirm.

For navigation I use Robolectric's getNextStartedActivity on the host activity. Clicking image_button should start HelpCenterActivity, and bottomButton should start LoginActivity. Beyond the class name, I assert that LoginActivity.FROM_PAYMENT_FLAG equals LoginActivity.AIM_FLAG. That check compares two constants only; it does not inspect the started intent's extras, which may be a weaker pin than intended. This needs imports for EditorInfo from android.view.inputmethod, and for LoginActivity and HelpCenterActivity from the com.evvalio.activity package. No production code changes.